The scanner service's binder interface repeats its interface descriptor string and raw transaction numbers throughout the stub and proxy. The same holds for the callback interface. This makes the code hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched code between proxy and stub, would fail silently at runtime. The code also carries noise such as a redundant cast and a StringBuilder used for a fixed message. I want it rewritten in the conventional, readable form, with the wire protocol and observable behaviour exactly as they are today.

Right now `IScannerService.Stub` spells out "com.eltevio.scannerservice.IScannerService" in many places. It appears in `attachInterface` in the constructor, in `queryLocalInterface` inside `asInterface`, in each `enforceInterface` in `onTransact`, in the reply to the interface-query code, in `writeInterfaceToken` in both proxy methods, and in `getInterfaceDescriptor`. The transaction codes are bare literals. `onTransact` switches on 1, 2 and 1598968902, and the proxy calls `transact(1, ...)` and `transact(2, ...)`. Nothing ties a proxy's code to the matching stub case except that the two numbers happen to agree.

This is a readability and maintenance problem, not a behaviour bug. The descriptor has to match byte for byte across every one of those sites, or `enforceInterface` rejects the call and same-process `asInterface` falls back to a proxy. Keeping it as one named value removes that risk. The same applies to the codes: `TRANSACTION_addCallback` and `TRANSACTION_removeCallback` on both the sending and receiving side make the pairing obvious. The magic 1598968902 reads better as `INTERFACE_TRANSACTION`, probably the framework's `IBinder` constant. I need to confirm that `DESCRIPTOR` and the two transaction constants are already declared in this stub with the same values, 1 and 2. If they are not, I declare them. The callback interface already has `TRANSACTION_onTimeout = 2` declared, and I am applying the same cleanup there, so both files end up consistent.

There are a few smaller tidy-ups alongside this. `asInterface` wraps its ternary in an extra `(IScannerService)` cast even though both branches already yield that type, so the outer cast goes. `setDefaultImpl` builds "setDefaultImpl() called twice" through a `StringBuilder` with a single append, which becomes a plain string in the `IllegalStateException`. The proxies copy `mRemote` into a local `remote` only to call `transact` once. I call `this.mRemote.transact` directly instead. In the callback file, the fully qualified `IScannerServiceCallback.Stub.Proxy` references shorten to `Proxy`.

I considered going further, for example factoring the shared proxy boilerplate into a helper. That would move the code away from the standard AIDL stub shape that readers recognise and expect, so I am limiting this to naming and simplification. The existing comments stay next to the code they explain. That includes the notes on checking the interface token before reading arguments, on booleans travelling as 1 or 0, and on the interface query being answered with the descriptor string alone.

The edge cases are all about preserving semantics exactly. The fallback to `Stub.getDefaultImpl()` must still fire only when `transact` returns false and a default is set. `asInterface` must still return null for a null binder and the local object when the descriptor matches. The interface-query case must still write only the descriptor, with no `writeNoException` before it. Unknown codes must still go to `super.onTransact`. Because the constants take the same values as the literals, the parcel layout on the wire does not change, and older peers keep interoperating.

A test should pin that down. Round-trip `addCallback` and `removeCallback` through a `Proxy` over a binder backed by a `Stub` and check that the boolean results come back. Check that `getInterfaceDescriptor` and the interface-query reply both return "com.eltevio.scannerservice.IScannerService". Check that `asInterface` on a local stub returns the same instance. Check that a second `setDefaultImpl` still throws `IllegalStateException` with the same message. Finally, a test with a remote that returns false from `transact` should route to the default implementation.